The daily sales summary's id lists (clue ids, visitor ids, and the per-key detail lists) are typed as holding only non-null strings, but the data behind them can hold null entries. Kotlin code that trusts that type can fail at the point it reads an id. The types should match the data, so callers have to deal with null entries and do not crash.

Right now `totalClueIds`, `visitorIds` and the return of `optDetailList` are `ArrayList<String>`. `optDetailList` reads an array out of `salesStatisticsResult` and returns null when the key or the result is null or when anything throws. Probably the conversion can still put a null element in the list without throwing, so the declared type claims more than the data guarantees. The trouble then shows up only where an element is actually used. I'm changing the element type to `String?` on all three, not filtering inside the class, because dropping entries here would quietly change list sizes that callers may depend on.

With the wider type, each consumer has to decide for itself. In the performance adapter, the sale click now passes `ArrayList(ids.orEmpty().filterNotNull())` into `skipClickListener`. Every other reader of these fields still needs a look. A test should feed an array that holds a null entry. It should check that the list keeps that entry, and that the click path hands on only the non-null ids.